Sina login leaves the progress dialog stuck on screen when authorization completes without a uid. It also sticks when the follow-up user-info request returns a non-success status. The user sees a toast but can't get past the spinner. The dialog should close on every failure path, as it already does on cancel or error.

In SinaAuthListener, onComplete checks for a uid. If one is present, it asks socialService.getPlatformInfo for the profile and passes a SinaUserInfoListener. If not, it only shows a "授权失败" toast. The dialog opened in onStart is dismissed on cancel and on error, but this branch leaves it showing. SinaUserInfoListener's non-success branch has the same gap. It toasts the status code and leaves the dialog up. I'll dismiss activity.progressDialog at each failure point instead of in some shared wrapper. That keeps the success path alone, since it still needs the dialog while the profile loads. I'll also update the class comment to list the missing-uid case.

The test should open LoginActivity and start auth. An empty Bundle in onComplete must leave the dialog hidden. After restarting, calling SinaUserInfoListener.onComplete with a non-success status such as 40000 and null data must also leave it hidden.